The login presenters label the biometric login call as LG07 in method names and comments, but that call belongs to the LG05 service, as the PIN/biometric login screen's own class comment should reflect. Anyone reading these presenters or matching app logs against the service catalogue is misled into thinking a separate LG07 endpoint exists. The biometric login code should be named and documented under LG05 everywhere it appears, in the PIN login screen and the other login presenters, so code and service documentation agree. Login behaviour must stay exactly as it is.

Today the PIN login screen's presenter has two login paths. onLoginPinCompleted leads to LG05, and onLoginBiometricCompleted fetches a Firebase instance ID token and calls doCallService_LG07_LoginBiometric, passing the token or null if the fetch failed. That method shows the loading dialog, subscribes to the interactor's biometric login, and hands the result to doAfterService_LG07_LoginBiometricComplete, which switches on responseCode and responseStatus and offers retry dialogs that call doCallService_LG07_LoginBiometric again with the same request and token. The class Javadoc lists "LG05, LG07, RG10 and PV01", and the comment above the view subscriptions calls the two streams the only entry points to LG05 and LG07.

The problem is purely in naming: biometric login is an LG05 call, not a separate LG07 service. The label "LG07" shows up in method names, in the class and method comments, and in the retry closures. Three other login presenters carry the same LG07 naming for their biometric path, so fixing just this file would leave the codebase inconsistent.

I'm going to rename doCallService_LG07_LoginBiometric to doCallService_LG05_LoginBiometric and doAfterService_LG07_LoginBiometricComplete to doAfterService_LG05_LoginBiometricComplete, and update every caller: both branches of the token listener, the success handler, and each retry listener in the response switch. The class Javadoc becomes "PIN and biometric LG05, RG10 and PV01", and the subscription comment says the streams are the only entry points to both LG05 logins. I considered keeping the names and only adding a note that LG07 really means LG05, but a name that contradicts its note is worse than a clear rename. Because the methods are private, the rename stays inside each class. I'm leaving the biometric-specific suffix in place so the two LG05 paths remain distinct within a presenter.

The same rename applies to the other presenters. One of them starts LG09 for PIN and a token lookup then LG07 for biometric; its comments and its gcmId-carrying methods move to LG05. Another has a Javadoc saying the token is fetched before LG07 and a retry comment about reusing the firebaseToken; those move too. A third calls the biometric service without a token, with a single-argument retry; its names change in the same way. The interactor's getLoginBiometric and the Entity.LoginBiometric types keep their names, so nothing outside the presenters should need editing. Still, I need to search the interactors, API definitions, logs and strings for any leftover "LG07" and decide whether each one is a real identifier or another stale label.

On edge cases, nothing semantic should move. The null-token branch has to keep calling the renamed method with null. Retries have to keep reusing the captured request and token instead of fetching a new token. The Javadoc on the completion handler still says a successful biometric login opens the PIN payment flow without PV01, and that behaviour doesn't change. Since every call site is rewritten by hand, the main risk is a missed reference, and the compiler will catch that because the old names will no longer exist.

For tests, the presenter tests should assert behaviour, not names. A completed fingerprint event should trigger one interactor getLoginBiometric call, with the token when the Firebase task succeeds and null when it fails. A retry from the not-available or error dialogs should re-invoke getLoginBiometric with the same arguments. Any existing test that refers to LG07 by name, or verifies log text containing it, needs updating alongside.